The per-user session interface is named ProfileSession2. That name is vague and carries a leftover version suffix, so readers cannot tell it is the session for one user. Give it a name that says it holds the user's session context, and use that name everywhere it is referenced.

ElementTable takes a ProfileSession2 in its constructor and passes it straight to the EntryDao superclass. The interface is documented as the session for one user, covering its identity, its timing values, and the per-user stores and services. It extends ChatContext2 and Checkable. The "2" suffix says nothing about what the type holds. I am renaming the interface to UserSessionContext in its package, com.daltador.alive.entities.profile. This is a rename only: no members change, and the parent interfaces stay the same.

For this file that means swapping the import and the constructor parameter type. The super(session) call stays as it is. Every other reference has to move in the same step, or the build breaks. That includes ProfileSource, the task classes, BaseServiceHolder subclasses like Translator and WallpaperHolder, callback interfaces, and the Javadoc in Checkable. Fully qualified uses, like the one in WallpaperHolder, need the same update. No behaviour changes, so a clean compile is the main check. Existing DAO tests that build an ElementTable from a session should pass unchanged.